The detail screen crashes when the fullscreen video action is triggered but the launching Intent carries no fullscreen video params. In that case it should do nothing, not crash. Also, the news item passed in the Intent is never picked up when the screen is created.

Right now startFullscreen takes mIntentParams.getFullV() and immediately chains setTopAdDelay(5), setBottomAdDelay(10) and the other setters on it. If the Intent was built without fullscreen video params, getFullV() probably returns null, and the first setter throws a NullPointerException. I'll add an early return when the params are null, so the click is silently ignored. I won't try to build a default FullscreenVideo object. Without a video source there is nothing sensible to play. I'll update the Javadoc to say that without params the method does nothing.

Separately, onCreate reads the URL from DetailActivityIntentParams but never assigns mCurBaseNews. Code that relies on the current news item probably sees null. I'll set it from mIntentParams.getBaseNews() right after the params are parsed. A test should launch the activity with an Intent that has no fullscreen params, call startFullscreen, and assert that there is no crash and no activity is started. It should also check that mCurBaseNews matches the news item in the Intent.